The game detail screen and the game list load remote images through an in-house loader that needs awkward manual steps, such as preparing the request and resizing through its spec. Image loading should move to the standard Picasso library, keeping the same sizes and crop.

Right now Game_Subcate_2 gets an ImageRequest from ImageLoader.get().load(gameImage). It has to call prepare() before anything else, then reach into request.spec to call resize(500, 500), and only then into(gameImageView, null). ZopGameAdapter does the same with 300x300 plus centerCrop. The prepare-then-spec sequence is easy to get wrong. The loader is probably a thin wrapper around functionality Picasso already gives us, so I'll use Picasso.get().load(...) to get a RequestCreator and call resize directly on it. That drops the prepare step and the spec indirection and keeps the sizes unchanged.

I'm keeping into(view, null) with no callback, as today. The adapter's resize(300, 300).centerCrop() chain carries over as it is. The Picasso dependency needs to be in the build. Other callers of ImageLoader and ImageRequest still need a look, and so does whether those classes can go. A test should check the 500x500 detail image and the 300x300 center-cropped list thumbnails.